Tapping a reminder notification sometimes opens the app with details from an earlier reminder instead of the one just shown, whenever that earlier tap intent is still pending. The wrong description or background index then reaches the app, so it reacts to the wrong reminder. This happens in all three notification styles in the alarm receiver. Tapping the newest reminder should always deliver that reminder's own extras, whichever style built it, so the app's tap handling and any tracking built on it can be trusted.

Each of the three style branches in AlarmReceiver fills intenttemp with extras such as DEFAULT_KEY_NOTIFY_DESC_INDEX and DEFAULT_KEY_NOTIFY_BG_INDEX. It then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Extras play no part in deciding whether two PendingIntents match. So when an earlier PendingIntent for the same component and request code still exists, the system hands back that one, with the old extras, and this reminder's values are silently dropped. That is the stale data users see.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in all three getActivity calls. Immutability is still needed on Android 12 and later, and nothing fills in the intent later, so the two flags can sit together. Updating replaces the extras as a whole. That matters because style 1 stores the description index 1-based and style 2 stores it 0-based, so a mix of old and new values must never happen. I'll also extend the existing comment to say why the flag is there.

The other option the code points to is giving each notification its own request code. That keeps each notification's extras apart, but it means choosing a request-code scheme and probably checking how other code here uses these intents, which is more than the bug needs. One consequence to check is that an older notification still on screen would now open with the newest extras. A test should post two reminders with different extras in a row, tap the second, and check the extras that arrive match it, for each style.